The video playback service crashes or misbehaves on Android 12 and newer once the app targets API level 31 or higher. Starting the service registers a call-state listener, and that call throws when the phone-state permission has not been granted. Building the notification's button intents and the intent that brings the main screen back also fails, because every PendingIntent must now declare whether it is mutable. The service should start cleanly on Android 12 and later, notification buttons and returning to the app should keep working, and older Android versions should behave as before.

Right now the service grabs the TelephonyManager at setup and calls listen with LISTEN_CALL_STATE on phoneStateListener unconditionally. It also creates five broadcast PendingIntents for the "ACTION_BUTTON" notification controls, using request codes 0 to 4 so they do not merge, and one activity PendingIntent that reopens MainActivity with SHOW_SPLASH false. All six pass only FLAG_UPDATE_CURRENT.

There are two separate problems on API 31. First, on Android 12 with target 31 or higher, listening for call state requires READ_PHONE_STATE, and without it listen throws. That exception comes during service setup, so the whole service goes down over a feature that is really optional: pausing or shrinking when a call comes in. Second, from API 31 creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification cannot be built and the "return to app" path fails too.

For the listener I'm putting a guard on the listen call. It only registers when Build.VERSION.SDK_INT is below 31 or when checkSelfPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. I considered catching SecurityException around listen, but an explicit check makes the intent clear and avoids relying on the exact exception type. I also considered moving to TelephonyCallback, but that is a larger rewrite and still needs the same permission. Asking for the permission at runtime belongs in an activity, not a service, so here I only degrade gracefully. Without the permission, calls simply won't pause playback. Whether the manifest declares READ_PHONE_STATE, and whether some activity requests it, is something I still need to check.

For the PendingIntents I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere. None of these intents needs to be filled in by the receiver. The button id goes in as an extra before creation, and the activity intent is fully specified, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I need to confirm the constant is harmless on older releases. It is a plain int that older systems ignore, so it probably is. The distinct request codes stay exactly as they are, and that matters because FLAG_UPDATE_CURRENT with a shared code would still collapse them into one intent.

Edge cases: on pre-31 devices the condition short-circuits, so behavior is unchanged. The reference to checkSelfPermission is fine because Service is a Context. If the permission is revoked while the service is running, the listener stays registered from earlier, which should be fine. Code that later calls listen with LISTEN_NONE to unregister probably does not need the permission, but I should look at that path.

On tests: the existing VideoServiceTest case homeKeyScreenOffAndCallsShrinkOrLeaveSavingPower simulates incoming calls. Under Robolectric at SDK 31 or higher the listener would no longer register, so the test has to grant READ_PHONE_STATE through the shadow application before starting playback. A test should pin down that call-state handling still works when the permission is granted, and ideally that the service starts without throwing when it isn't. The notification should still build with working button intents on the new SDK level.